When a workout's exercise videos fail to download part-way, a partial video file stays in the cache and the workout can end up treated as downloaded. Tapping it again does not fetch it properly. Also, when the server streams a video without a content length, the download never moves on to the next exercise. I want a failed download to leave no partial files, and the workout should stay not downloaded. A later tap should download everything again, whether or not a length is sent.

Right now downloadVideo starts the next exercise from inside the read loop when downloadedSize equals totalSize. When getContentLength returns -1, that condition never holds, so the chain stops after the first video. When it does hold, the next download starts while this stream is still open. On an IOException the catch just logs and moves on to the next exercise. The half-written file stays on disk and the workout probably ends up marked downloaded anyway. I'll drop the mid-loop trigger and chain to the next exercise only after the loop ends, once fileOutput, the input stream and the connection are closed. That works whether or not a length is known. I'm keeping the length-based step only for progress.

For failures, I'll hoist fileOutput and urlConnection out of the try so the catch can close and disconnect them. Then it deletes the file, removes the workout from mWorkouts, and calls refreshWorkoutViewView. The row goes back to its idle state and a tap retries. The MalformedURLException path I'll leave skipping ahead as it does.

The test needs a fresh database per run, so setUp resets it. The test makes videos fail and waits for workout_loading_layout to hide. It asserts that hyperio is not isVideoDownloaded and that the cache listing is unchanged. Then it turns failures off and streams without a length, taps again, and checks that every exercise's .m4v file is non-empty.